The OTA update manager behind the U2 entry screen is still written against robot and dialog APIs that the rest of the app no longer offers, so the firmware check cannot run. Opening a U2 robot should again check its firmware. It should record in the robot's protocol cache whether an update exists, gate updates on battery and charge state for both robot protocol families, and offer the "new version found" prompt at most once per version per robot model. This matters because the entry screen runs the check before handing on to the control screen.

The manager still talks to the robot through the old surface. It calls `addListener` with a `SerialStepQueue` and reads and writes cached values through `getSettingsApi()`. It tells the two robot families apart with `instanceof RobotDevice` and `instanceof RobotDeviceBase`, and takes `ResultCallback` from the old cache package. For the new-version prompt it goes through `showDialog` with `ConfirmDialog.ConfirmDialogListener` and `onClick`. None of that lines up with the protocol classes the other modules now use. `AliMapManager`, for example, already works with `AliProtocol` and `com.obrinex.robotdata.ResultCallback`. So the fix is to move each call onto its current counterpart and leave the decision logic alone.

The family checks become `EcoProtocol` and `AliProtocol`. The Eco branch keeps its callback chain: battery first, then charge state, each through the `robotdata` `ResultCallback`, which is generic the way `AliMapManager` uses it. The Ali branch keeps reading the cached `CALCED_battery` and `CALCED_chargestate` values, now through `getProtocol()`. It still compares the level against `MIN_BATTERY_PERCENT` only when `TypeChecks.isClassNamed` accepts the cached object. In `handleVersionCheck`, the `generated_has_update` flag is still set to false up front and to true only when the device version differs from `info.version`. It goes through `getProtocol().put` so that later readers see the same cache.

The listener is the part that is not a plain rename. The robot now takes a `DataListener`, which names the keys it wants and receives `onCommand(code, key, oldValue, newValue)`. I could make `SerialStepQueue` implement that interface itself. But the queue lives in the robot manager and other callers probably use it as it is. A small anonymous adapter keeps the queue untouched. It subscribes only to `CommandKeys.keyMsg`, since the robot's key_msg reports are what advance the steps, and forwards each call to `robotListener.onEventReceived`. I still need to confirm that `onEventReceived` takes the same four arguments in that order. I should also confirm that other keys the queue might have reacted to under the old `addListener` are not needed.

The "show update tips" key is built from `activity.activity` plus the version. I am unsure what that field holds now, and it is unclear that it was ever a stable identity. The intent is one prompt per version, stored through `OtaStore`, so I will key it on `activity.robotModel`. That makes the suppression per model and per version, and stable across launches. Both dialog buttons still store false under that key, and the check button also sets `updateHandled`.

The dialog moves to `showConfirmDialog` with `CommonDialog.ConfirmListener`, whose method is `onConfirm`. The bodies stay the same: call the listener's `onCheck` or `onIgnore`, then clear the flag. The `LoadingDialog2` dismissal in the battery path is untouched. A robot that is neither protocol type falls through both branches as before, and I am not changing that here.

A test should open a U2 robot the way the device list does, through the robot route to the entry screen. When the robot already reports the newest version, it should find `generated_has_update` false in `getProtocol()`, see the entry hand on to `U2ControllerActivity` and finish, and then see a clean start from the control screen. That covers the protocol cache write and confirms that the check no longer blocks the flow.